In the level-jump picker unlocked by code 122, stepping the tens digit can leave the valid range. Down on the tens digit at 10 gives level 0, and up at 23 gives a level past the last one. The tens step should be skipped whenever it would leave levels 1 to the last level, so players never reach a level that does not exist.

The up and down handling for `levelChoice` guards the tens step by decade, not by the resulting level. Going up compares `(levelChoice - 1) / 10` with `(LevelTable.levelTable.length - 1) / 10`. With 32 levels, which the test assumes, 23 passes that check and becomes 33. Going down checks `levelChoice / 10 > 0`, so 10 drops to 0. I'll guard on the result instead: step up only if `levelChoice + 10` is at most the table length, and step down only if `levelChoice > 10`. This is simpler than fixing the decade arithmetic, and it also stops steps from 16–25 when there are 25 levels. The old comment in that branch needs updating to match.

The unlock-codes test today only moves right and up once to reach level 2, so it never touches these bounds. I'll replace that with a table of key presses and the expected `levelChoice` after each one. It covers a ones step landing on 10, a refused tens step down at 10, a tens step from 10 to 20, a refused tens step up at 23, tens steps down from 23 to 13 to 3, and left/right switching digits without changing the value. It still ends on level 2, so the rest of the test stays as it is.